The main player class carries a heap of duplicate methods that all do the same few jobs, such as applying new media. The subtitle observers call these aliases instead of the canonical methods. They should call the real ones, so the aliases can be retired and the player's API stays small.

In SubtitleObserver, both the matched-subtitle branch and the fallback branch rebuild the player's mediaData from the current binding values. Each then hands it to applyMedia, checks subtitle visibility, hides the loader and sets the label. applyMedia is one of the many alias names on the player, and the player's own comment says callers should be pointed at playMedia, updateMedia and the other canonical names. I'm switching both call sites to updateMedia, which is the job these branches do: re-apply the media with new subtitle fields, not start fresh playback.

The order of apply, visibility check, loader hide and label set stays exactly the same. Only the called name changes. MediaSubtitleObserver does the same by moving from suggestionPlayer to updateMedia. The applyMedia alias itself can go once nothing calls it, and that still needs a search across the project. A test should confirm that picking a subtitle still updates media while keeping position and volume.